View bindings and custom views across the project refer to layouts and view ids through the `AppResources` holder, using its `Layout2` and `Id` nested classes. A few places also use the ButterKnife-only `R2`. This is inconsistent with the standard generated `R` class. It makes lookups harder to follow and mixes two resource-reference schemes. All of these references should go through `R.layout` and `R.id`, with behavior left unchanged.

`DiligentWardBottomCardItemBinding` currently imports `app.res.AppResources`. Its `inflate` inflates `AppResources.Layout2.item_diligent_student_ward_bottom_card_item` unattached, then adds the root to the parent when `attachToParent` is set. The `bind` method walks the labeled `missingId` block, assigning `AppResources.Id.line_bottom`, `tv_target` and `tv_target_value` to `id` before each `ViewFinder.findDescendant` call. The fix is a mechanical rename. I import `app.res.R` and switch to `R.layout.item_diligent_student_ward_bottom_card_item` and `R.id.*` with the same resource names. Inflation order, the null-parent behavior and the break-on-missing-view logic all stay exactly as they are. I'm not introducing an alias or wrapper over `AppResources`; keeping that holder would preserve the dual scheme the task wants gone.

The same rename has to land in every other binding and custom view. Some import `com.gardenor.main.AppResources` rather than `app.res`. `DiligentAwardHistoryBinding` imports the nested `Id` and `Layout2` classes directly. ButterKnife `@BindView(R2.id...)` sites become `R.id...`, and the `R2` imports go. Whether `R.id` constants are usable in annotations in those modules probably depends on their build setup, and that still needs a look. Nothing is behaviorally new, so a test only needs to confirm that each binding still inflates and binds its views without throwing for a missing id.